The key constants in OfferPreferences are being renamed to clearer, descriptive names, and the offer timer callback still writes the discount, start time, duration and started flag through the old names. It needs to use the renamed keys so it builds and keeps storing the one-hour offer under the same entries the rest of the offer code reads.

Right now onOfferInactive writes four values into offerPreferences.preferences: the dialog's discount, the current time from Calendar, a duration of 3600000 ms (one hour), and a true started flag. It uses KEY_DISCOUNT, KEY_OFFER_START, KEY_OFFER_DURATION and KEY_OFFER_STARTED. Once OfferPreferences exposes discountPercentKey, offerStartTimeKey, offerValidityKey and offerRunningKey instead, these references no longer resolve. I swap each one for its counterpart. The values, the separate apply() calls and the follow-up status check through OfferPreferences.getInstance stay as they are. I am not folding the edits into one editor, because that would change behaviour beyond the rename.

One thing I still need to check in OfferPreferences is whether the renamed constants keep the same underlying string values. If the strings change, offers saved on devices before the update would stop being found. Other callers of the old names also need updating in the same pass. A test should call onOfferInactive and then confirm that reading through the new constants returns the dialog's discount, a start time, 3600000 and true. It should also confirm that the offer is then reported as active.